Our RecyclerView adapters set each item's view model on the binding using the hard-coded variable id 5. That id is generated, so it can change when layouts or binding variables change, silently leaving items unbound. Every adapter should refer to the item view model's binding variable by name.

In StaggeredPostAdapter, the bind code calls binding.setVariable(5, BlockItemListPostViewModel(...)). A comment there explains that 5 is the id of the item view model variable. The data binding compiler assigns these ids in the generated BR class, and they can shift whenever a variable is added or renamed in any layout in the module. When that happens, setVariable gets a wrong or unknown id and just returns false, so the row renders empty with no crash. The fix is to use the generated constant BR.viewmodel and import com.pelbetro.store.BR. That keeps the reference stable and checked at compile time. I could cast to the concrete generated binding class and set the property directly, but the adapters hold a plain ViewDataBinding, so the BR constant is the smaller change.

The same literal 5 appears in the other adapters, including ViewPagerSocialPostAdapter, SearchListAdapter, ProductListAdapter, StaggeredProfileAdapter, InfoAdapter and the search-list adapters, so all of them need the same change. I still need to confirm that every item layout they inflate declares a variable named exactly viewmodel. If one doesn't, setVariable returns false for that layout. The "5 is the binding variable id" comments are now misleading and should go or be reworded. A useful test is to assert that setVariable returns true for each adapter's layout.